TvCastDateAdapter, which builds the row of TV schedule day tabs, refers to its resources by raw integer IDs. These are the "today"-style label for the first slot, the weekday-names array, the item layout and the highlight color for the selected day. The numbers are unreadable and break whenever resource IDs are regenerated. The adapter should refer to these resources symbolically so it stays correct and maintainable, in line with the other presenters and fragments being cleaned up.

The adapter handles four resources by hard-coded integers. The label for position 0 goes through getString. The weekday array is indexed by Calendar.DAY_OF_WEEK minus one, so it needs seven names starting with Sunday. The holder layout is inflated in onCreateViewHolder. The strip background is set when mPresenter.isDaySelected is true and cleared with 0 otherwise. Literal IDs like these only match the build that produced them. Any resource change can silently point them at some other string, array, layout or color. They also say nothing about intent to a reader. I am swapping each one for its generated R constant: R.string.tv_cast_date, R.array.full_week_days, R.layout.item_tv_cast_date and R.color.fading_episode. The surrounding files follow the same pattern and add an import of ru.valvonex.client.R. This file probably needs that import too, depending on its package.

The behaviour must stay exactly the same, including the 0 passed to setBackgroundResource to clear a reused holder. That 0 is a deliberate "no resource" value, not an ID, so it stays as it is. I need to check that each named resource really exists with the right type. In particular, full_week_days has to be a seven-element array ordered from Sunday, or the index math breaks. A test should bind a few dates and assert the first label, a known weekday name, and that the strip background is set only for the selected day.